When the network comes back during a cloud game session, the reconnect task behaves backwards. On Wi-Fi it does not reconnect straight away but goes down the path meant for mobile data. Off Wi-Fi it silently does nothing, unless the network is 4G with wifiReconnectEnabled set. A Wi-Fi connection should resume the stream at once, and any other connection should get the usual mobile-data handling.

Right now, once NetworkUtil.isNetworkConnected() is true, SaasReconnectTask tests !NetworkUtil.isWifi(). Inside that branch it reconnects only when is4gNetwork() and activity.wifiReconnectEnabled are both true, and it returns in every case. So any cellular network that fails that check returns without doing anything. Wi-Fi skips the branch and falls into the later code, which shows the tip and reconnects once the warning has been given. That is the opposite of what the log message and the code below suggest. I'll flip the condition to isWifi() and keep the existing reconnect sequence inside it: the null and destroyed guards, closeDialogs(), onConnected(), the second videoView check, stamping lastStartTime, then reconnection(), followed by the return. Non-Wi-Fi connections then fall through to the warning logic below.

I'm dropping the is4gNetwork()/wifiReconnectEnabled gate rather than moving it. Wi-Fi needs no such condition, and the mobile path already has its own warning handling. Whether wifiReconnectEnabled is still read anywhere else needs a look. As a side effect, non-4G cellular networks now reach the warning path instead of being ignored, which I think is right. Tests should pin down three things. On Wi-Fi, reconnection() is called and lastStartTime is set. On cellular, the warning path runs instead. A null videoView or a destroyed activity still stops the task early.